Receiving an item into stock through this stock room manager entry point leaves the work uncommitted. The shared receive routine runs and returns print queues, but the stock, transaction and label records it creates do not persist. Receiving stock through this path should save its results durably, so later lookups and label printing see the received items.

Right now this method in StockRoomMgr opens a transaction, passes `trans` into `stockRoomService.receiveItemIntoStock` with a fixed set of literal arguments, and immediately returns that call's result. The transaction is never committed on the success path. Whatever the `finally` block does with `trans` probably releases or rolls it back, so the receive is lost. The fix is to hold the returned `ArrayList<PrintQueue>` in a local, call `trans.commit()`, and then return it.

I am keeping the commit here in the manager and not moving it into the service, because the service takes the transaction from its caller. It may be shared with other entry points that commit on their own. If the service throws, the commit is skipped and the existing catch hands the exception to `ExceptionHandlerServer`, so failures still do not persist. It still needs a look whether other receive entry points have the same missing commit. A test should receive an item through this method, then read it back in a fresh transaction and assert the stock row exists and the print queues are returned.